The sketch module's paint tools do not compile. The eraser, and likewise the brush, doodle and clip tools, refer to their label strings and icons through a form the Java compiler cannot resolve. They should build again and show the same names and icons as before.

EreaserPaint reaches its resources through imports of cn.melberix.android.sketch.R$string and R$mipmap. getName() looks up nemoide_sketch_eraser through SketchConfigManager's app context, and getRes() returns icon_eraser. The resource groups are nested classes inside R, so in source they have to be written as R.string and R.mipmap. The "$" names do not resolve, which is why the build breaks. The fix is to import R itself and refer to R.string.nemoide_sketch_eraser and R.mipmap.icon_eraser.

I could instead import the nested classes R.string and R.mipmap directly. That keeps the call sites short, but bare names like string and mipmap read poorly, and qualifying through R is the usual Android convention.

The resource names stay the same, so the label and icon do not change. DoodlePaint, BrushPaint and ClipPaint need the same edit, and so does ClipPaint's empty-canvas toast. I should also search the project for any other R$ references.

A test should check two things. First, the module compiles. Second, getName() returns the eraser label and getRes() returns the icon_eraser id.